The network models name their JSON keys with several different annotations: `c_2` from two packages, `JsonName` and `FieldName`. Each key is declared one way in one class and another way in the next, which makes the models hard to read and to keep consistent. Every model, starting with the myTrucks `UnloadingTruck`, should use Gson's standard `SerializedName`, and the wire keys must stay exactly as they are.

In the myTrucks `UnloadingTruck`, every constructor property carries `@c_2("...")` imported from `kq`, with snake_case keys such as "cash_sum", "point_id_geo_value" and "sum_without_nds". The role of `c_2` is unclear from its name. Sibling models use `JsonName`, `FieldName` or a `c_2` from a different package for the same job. I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each annotation, keeping every key string exactly as written. A renamed key would silently leave a field at its zero or null value. The Parcelable code and the positional field order described in the doc comment stay untouched.

The same rename goes through `Payment`, `Unloading`, `TruckOffer`, `AdditionalUnloadingPoint`, `TruckCounterOffer`, `WebRoutePoint` and the truck-package `UnloadingTruck`. That last one uses `alternate` names, which `SerializedName` also supports, so its camelCase fallbacks survive. In `WebRoutePoint`, the enum constants keep their numeric codes. I still need to check whether anything else refers to the old annotation types before dropping them. A test should deserialize a sample JSON into `UnloadingTruck` and confirm every field is populated, including the nullable `pointIdGeoValue`.